When I filter the structure list by a genre or a creator and then click into the search bar, the filtered list disappears and every structure comes back, even though I have typed nothing. After a creator filter, pressing Structures also fails to bring back the full list, as it already does after a genre or favourites filter. The list should change only when I actually change the search text, and Structures should always reset to the full list. The "most placed" sort and the placed column in the creator table also need checks against real placed counts.

The search bar is built in MFactory with a hint text. Its focusGained handler sees that the text equals the hint and calls setText(""). That call fires every DocumentListener on the field's document. The search listener is probably among them, so it takes the emptied text as a new query and refills the list with every structure. That is why a genre or creator list vanishes the moment the bar gets focus. The user typed nothing, yet the list is thrown away.

I could change the search listener so it ignores an empty query, but an empty query is also what the user produces by deleting their text, and then they expect the full list back. A flag shared between the factory and the search code would also work, but it ties the two together. My choice is to keep the fix inside MFactory. When the field is built, I take a snapshot of the document's own listeners. In focusGained I remove every listener that is not in that snapshot, clear the hint, and then add them back. The field's internal listeners still see the change, and the search listener only hears edits the user makes.

The second problem is in MFMainFrame. The Structures button resets the filter only when SortSearch.getOldMode() is 1 or 3, which leaves out the creator mode in between. The comment already speaks of genre and favourites, so I will widen both the check and the comment to any mode other than 0.

For the tests, MainFrameTest needs structures with known placed counts, which TestApp.start() does not provide. I will create a fresh home and set the OS to linux. Then I create the path and write strs.txt, with StrAnimator.VERSION on the first line followed by entries for the four structures with placed counts 1, 5, 2 and 0. Only after that do I start StrAnimator.main and wait for idle. Because the path is now built on Linux, the folder defaults in Util and the path joins in the animation and control tests must use File.separator and no longer a hardcoded backslash. A folder picked with Choose... ends in the platform separator, and that must also show in its field.

The focus test has edge cases of its own. The bug appears only when the bar shows its hint and gains focus anew. So for each row, the test first clears the global focus owner and puts the hint text back, and only then clicks the genre or creator entry. After that it requests focus and waits for isFocusOwner. It then checks that the text is empty and that the sorted cards are still the filtered set: only castle_tower for the eighth genre, and castle_tower with stone_arena for Builder04. A final click on Structures must show all four cards again, which covers the creator-mode reset.

The sort test selects downward and then the fourth sort entry, and expects castle_tower, sailing_ship, modern_house, stone_arena, which is placed 5, 2, 1 and 0 times. With upward it expects the reverse order. The creator table check changes from expecting zero placed for every creator to builder01 at 1, Builder04 at 5 (which is 5 plus 0) and Builder09 at 2, with 0 for every other creator.